In getSavedListPosition, the local variable holding the stored list position string is named getI. The name reads like a method call and does not say what it holds, which makes the method harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Today getSavedListPosition reads the "key_aao_save_pos_pos" preference into a String called getI, with "" as the default. If the value is not empty per ZTSPacket.cmpString, it builds a SavedListPosition and parses the string with Integer.valueOf into mListPosition. It then reads the spec and name keys. The name getI suggests a getter returning an int, but the variable holds the raw saved position text. I'm renaming it to savedPos so the empty check and the parse both say what they are working on.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. The preference keys, the empty-string guard, the Integer.valueOf parse and the surrounding try all stay as they are. A test should confirm that behavior is unchanged. A saved numeric position should come back in mListPosition, and an empty stored value should leave the result null.